SelectionState still reads and writes the old shared-state holder for the last title, link, video and subtitle, the favorite queue, the user state and the language info. The rest of the app now keeps these in the new globals holder. The two sides have drifted apart: FavorManager already calls a video-list accessor on SelectionState that does not exist, and the recorder accessor declares an outdated return type. SelectionState should read and write the same shared state as its callers and offer the accessor names they use. Its favorite add and remove behaviour should stay exactly as it is.

These static fields SelectionState touches go through AppState: lastTitle, lastLink, lastVideo, lastSubtitle, queue, userState and languageInfo. NavigationController, AppInitializer and FavorManager now read and write those same names on AppGlobals. For example, NavigationController sets AppGlobals.lastTitle and lastSubtitle, and FavorManager reads AppGlobals.lastLink. Suppose SelectionState kept using AppState. Either it stops compiling once the old holder is gone, or it sees stale values: a search key set here would never reach FavorManager. I am moving every one of these references to AppGlobals, the Javadoc mention of lastSubtitle included, so the whole app uses one source of truth.

The accessors need attention too. FavorManager calls SelectionState.getVideoList(), which does not exist yet, so I am adding it. It returns AppState2.networkController, the same object that getVideoSetRecord returns today. I am renaming getVideoSetRecord to getSelectedCatalog and getLanguageSet to getLanguageList, and I am changing getRecorder to return FanamSet instead of RecorderSet. That type change is probably because AppState2.recorderController is now typed as a FanamSet, which fits FavorManager handling FanamSet lists, but I still need to check the declaration. I could fold getSelectedCatalog into getVideoList, since both return networkController. I am keeping both because callers in other files probably use each name, and grepping for the old names is part of this work.

The favorite logic has to come through with no change in meaning. In setPendingFavorite, nothing happens unless findFavidForName returns above 0. The insert only runs when findFavidRowId is below 0, so repeating the call adds no duplicates. After that, lastLink and lastVideo are cleared no matter what. clearPendingFavorite looks up the list named by lastSubtitle, deletes only when the returned row id is above 0, and then clears both keys. I am keeping these comparisons and the unconditional clearing character for character. The only change is where the state lives. setSearchKey must still write both lastLink and lastVideo, and getSearchKey still reads lastLink.

Outside this file, I need to find every remaining caller of getVideoSetRecord, getLanguageSet and getRecorder. Any code that stores getRecorder's result in a RecorderSet variable needs updating. I also need to confirm that AppGlobals declares all the fields SelectionState uses, with the same types. That means checking that queue has findFavidForName and that userState has findFavidRowId, insertFavid and deleteFavidById.

A test should set a key with setSearchKey and check two things: getSearchKey returns it, and the value is visible through AppGlobals.lastLink and lastVideo. With a known favorite name in AppGlobals.lastSubtitle or the hbUpdateFilePath setting, the add path must insert once and skip a second insert. The remove path must delete the row. Both paths must leave lastLink and lastVideo empty afterwards, and so must a call with an unknown name. Finally, getVideoList and getSelectedCatalog should return the same networkController instance, and getLanguageList should return AppGlobals.languageInfo.